On the profile screen, tapping the avatar opens a bottom sheet for choosing, taking or deleting a picture. If the screen is rebuilt while that sheet is open, as after a rotation or a restore, the rebuilt sheet cannot handle taps because it has lost its caller's callback. It should close instead, and a fresh sheet should open normally on the next tap.

BottomImageChooser takes haveAvatar and a callback lambda in its constructor. The callback has no default, so the class has no no-argument constructor. When the activity's state is saved with the sheet showing, the fragment manager later has to recreate the sheet through that missing constructor. Even if it could, the lambda would not survive. Giving the callback a default of an empty lambda, with haveAvatar already defaulting to true, produces the constructor the system needs. A sheet rebuilt that way would still show rows that do nothing, so in onCreate I dismiss whenever savedInstanceState is non-null. That case only arises for a sheet the system restored. The caller opens a new sheet on the next tap. I choose this over rebinding the callback from ProfileActivity after recreation, because that would mean the activity looking the fragment up by tag and re-wiring it, and the sheet is cheap to reopen.

The test opens the profile, taps prof_img, saves instance state through the instrumentation, and rebuilds ProfileActivity with that bundle. It then checks that no fragment tagged "ImageChooser" remains, and that choosing choose_picture on the rebuilt activity still fires an ACTION_PICK intent. The test pins down both halves: the restored sheet goes away, and a tap opens a fresh one that works.